The IdpResponse user object stores the UserRecord it gets from a phone session in a field called `metadata`. The value actually comes from the session's `defaultCredential`, and SignInResult carries the same object under the same misleading name. Anyone reading or extending the sign-in path is led to expect user metadata rather than a default credential record. The field name should say what it holds, consistently across the response, the result and their callers, with parcel behaviour unchanged.

Today IdpResponse has a public UserRecord field named `metadata`. OperationUtils.create fills it from `accountInfo.defaultCredential`. The parcel reader fills it from field 4, the writer emits it at field 4, and copy() carries it over. SignInResult mirrors it: its own `metadata` field is written at parcel field 3, set from the IdpResponse, and returned from getAdditionalInfo(). The data is correct, but the name hides where the value comes from. I'll rename the field to `defaultCredential` so it matches its source on PhoneSession. The other option is renaming the PhoneSession side to "metadata", but that moves the wrong way.

This is a name-only change. Field numbers 4 and 3 stay as they are, and so does the CREATOR used for reading, so parcels written before and after the change stay compatible. Because the field is public, every direct access has to change together: the constructor parameter and assignments in SignInResult, OperationUtils.create, and the round-trip test that sets `user.metadata = record`. I still need to search the project for any other readers of `.metadata` on these two types so nothing breaks at compile time. The existing ParcelRoundTripTest is the right check. Once it uses the new field name, it should still show that an IdpResponse with a record set survives write and read, with the record preserved at field 4.